When an Image is passed through a Parcel, for example across an Activity or saved state, it comes back with originalWidth and originalHeight of 0. It also loses its original-resolution entry unless that entry happens to be in the resolutions list. Code that relies on the original size or original resolution then breaks after a round trip. Parcelling should preserve all of these.

Right now writeToParcel writes only the resolutions list, mediaId and imageDesc. The Parcel constructor rebuilds resolutionMap from the list and then reads the two strings. The javadoc already admits the consequence: originalWidth and originalHeight come back as 0, and the TAG_ORIGINAL entry survives only if a listed resolution carries that tag. The cause is simply that those fields are never written. I'll append originalWidth and originalHeight as ints, then write resolutionMap.get(TAG_ORIGINAL) with writeParcelable. That handles a null entry, which matters because not every image has an original. On read I restore them in the same order. I put the original into the map only when it is non-null, so the map stays as the list built it otherwise. Appending at the end keeps the existing field order intact.

Both javadoc comments need updating to match. A test should round-trip an Image with nonzero original dimensions and a TAG_ORIGINAL entry that is absent from the list, and check that both survive. A second case with no original should come back with no TAG_ORIGINAL entry added.